The search result page's short-video tab needs a working category filter. A person who searches and switches to short videos should be able to tap 筛选, see the video categories, pick one, and have the list narrowed to that category's videos only, without the list emptying out. The existing search tests only check what each tab's pager returns for a typed word, so nothing covers this filter as a person actually uses it on the page. I want that flow to work and to stay working.

The current test class drives the search view model directly. It polls with its own `until` helper and checks through `vm.found` that the video, user and comic pagers each return the one match for a query. That says nothing about the page itself: whether the short-video tab shows a 筛选 control, whether it lists the categories, or whether choosing one actually re-queries or narrows the list. The filter is a UI interaction, a button, then a category chosen from what appears. So the behaviour I care about has to be exercised through `SearchResultActivity`, not only through the view model.

I'll launch the activity with Robolectric's `buildActivity` and an intent carrying `selectedIndex` 1 and `searchContent` "a". Because the activity sets its own Compose content, the test needs a `createEmptyComposeRule` rule rather than one that hosts content. The page records the search text in the current user's history, so the test first creates a guest with `newGuest`, run blocking. To find text I'll use `onAllNodesWithText` and check that `fetchSemanticsNodes` is non-empty, so a title that appears more than once doesn't make the lookup fail. The stub server probably needs short videos whose titles contain "a" in different categories, one of them named Travel. I'll assume "Mountain Pass" is in Travel and "Beach Walk" is not, but that data and the page's filter wiring still need a look and may need changes of their own.

The ordering of the waits matters. I first wait until both "Beach Walk" and "Mountain Pass" are shown. That way a later absence of Beach Walk can't just mean the list hadn't loaded yet. After tapping 筛选 I wait for "Travel" to appear before tapping it. Then I wait until Beach Walk disappears and assert that Mountain Pass still exists. That pins down that the filter narrows the list rather than clearing it.